In the conversation list header, the lookups for the error, sort and system-notice views still cast the result to View. These casts do nothing, and lint and the IDE flag them as redundant. The lookups should read cleanly with no change in behavior.

In the header setup, every child lookup goes through rootView, and the result is assigned to a field. For headerError, headerSort and headerNotice, the result of findViewById is cast to View, even though the fields are typed as View. The ivSortIcon lookup just above already has no cast, probably because findViewById is generic and infers the target type. That makes these three casts pure noise and a source of redundant-cast warnings. I only drop those three.

I leave the casts on headerRecommend (ViewGroup) and timeText (TextView) alone. I don't have a reason to touch them in this cleanup, though they may be removable too if findViewById is generic here. The ids and the rootView lookup path stay exactly the same, so the preloaded and inflated cases still behave alike. Nothing else needs to change. No new test is needed beyond the project still compiling and the header still showing its error, sort and notice sections.